DisplayUtils still depends on the app's own HostActivity wrapper and the generic RequestRunnable. Other screens and fragments now work with plain AppCompatActivity. The display helper should accept any AppCompatActivity so callers can pass their activity directly. The delayed permission request should not run after the activity has started finishing or been destroyed.

Right now getDefaultDisplay2 takes a HostActivity. It uses only getSystemService and, on API 30 and above, Api30Display.defaultDisplay, so the parameter type is stricter than the method needs. Fragments such as CollectFragment now get their host through BaseFragment.getHostActivity(), which returns AppCompatActivity. Widening the parameter to AppCompatActivity lets those callers use it without casting. Api30Display.defaultDisplay may still declare HostActivity, so that signature needs a look. The permission path currently posts a RequestRunnable with kind 6 onto the decor view. What that class does with the kind is unclear.

I'm switching to the dedicated PermissionRequestRunnable. It keeps the same constructor shape and kind 6, but it returns early when the activity is finishing or destroyed. That covers the case where the window closes before the post runs. The PermissionTask arguments stay as they are. A test should check that the task runs after the post on a live activity and is skipped once finish() has been called. It should also check that getDefaultDisplay2 still picks the Api30Display branch on R and above and WindowManager below it.